Each test run through Launcher.start is meant to begin as a fresh process, but the MQTT session and its registered listeners carry over from earlier runs. Screens from previous tests can then receive updates in a later test, making tests order-dependent and flaky. Each run should start with no MQTT session and no listeners.

Launcher.start already resets the process-wide singletons that would leak between runs. It zeroes ForegroundTracker's startedCount through reflection, clears the device spec on CmdManager and drops RacAgentService's session. MqttManager is the one shared singleton it leaves alone. A connection or a listener list left by one test therefore survives into the next, and a HomeGuard screen from an earlier test can probably still react to status pushes. I call MqttManager.getInstance().stop() first, then clear its private listeners list through reflection, the same way the other fields are reset. A public reset method would be cleaner, but reflection keeps test-only hooks out of production code and matches the existing pattern. I should check that stop() is safe to call when nothing was ever started.

The reset only covers leftovers. Tests should also release what they open. DeviceControlActivityTest should keep its controllers and pause, stop and destroy them in @After, and OpenSourceActivityTest should tear down its screen. That way any listener a screen removes in onDestroy actually gets removed. A useful test is to run two HomeGuard tests in a row and check that the second sees only its own refreshes.